A detail statistics widget with no dimensions configured, where the dimensions array is absent, throws a NullPointerException when its elements or statistics elements are requested. These calls should instead return empty results so that such widgets can be handled without crashing.

In BIDetailStatisticsWidget, getAllElements and the method that builds statisticsElements both loop over dimensions and call dimensions.length() unconditionally. When the widget is parsed without a dimensions array, that field is probably left null, so the first length() call throws before anything is returned. I want both methods to treat a missing array like an empty one and return an empty JSONArray, or one containing only whatever is appended after the loop.

The smallest fix is to add a dimensions != null check to each loop condition. The loop then never runs and the rest of each method stays as it is. I could instead set dimensions to an empty JSONArray wherever it is populated, but that code needs a separate look and may have other callers that rely on null. Guarding here keeps the change local. Tests should pin down that both methods return without throwing when dimensions is null, and that they behave the same as before when it is non-empty.